When a live stream's connection drops partway through playback, the player reports an error but the error screen does not show the right message. The platform sends its own non-zero error code, and the player treats it as a message resource, so the user sees a wrong message, or none, instead of the live-signal or no-network text. The error screen should always pick its message from whether the stream is live, whether the file is local and whether the network is up. Restarting after an error or after completion should also begin from a clean state.

Today `mOnErrorListener` calls `release()`, then chooses a message only when `extra` is 0, by live, local and network state. Any other `extra` is used directly as a string resource id. That works for calls from inside this class, which pass 0. A real MediaPlayer error passes a platform code such as MEDIA_ERROR_IO as `extra`, and that is not a resource id, so a mid-stream network failure ends in a broken message. I am dropping the `extra == 0` check so the message always comes from state. That is simpler than trying to tell platform codes apart from ids. Before I do, I still need to check whether any caller passes a real resource id on purpose, because this change would silently override it.

Two lifecycle gaps sit next to this. In the position check where `time >= getDuration()`, the code resets and releases `player` but keeps the reference. I will null it so nothing later touches a dead instance. When the stream is live, the listener is then called with a null `mp`. Its body, as far as I can tell, never reads `mp`, but I should confirm that nothing downstream does. Also, when play starts from idle, error or completed, a leftover `mSurfaceTexture` probably means the earlier pipeline was never fully torn down. So I will call `release()` before `setPlayer`, `initAudioManager` and `initMediaPlayer`.

The test should play a live stream, seek, and then have a platform error with MEDIA_ERROR_IO arrive at a later offset. It should then check that the player reaches the error state and that the live no-signal message appears, not whatever a raw code would produce.